Across the app, several spots use raw numbers. Alert types appear as 0–4, permission request codes as 0, and API levels as 16 and 23. Each number's meaning has to be guessed or explained in a comment, and related literals have to be kept in sync by hand. The code should state its intent by name so readers and maintainers can follow it without looking those numbers up.

In the locations adapter, onBindViewHolder carries @TargetApi(16). That only works if the reader knows 16 is Jelly Bean. The rest of the cleanup already uses named values elsewhere. GPSSettings compares against Build.VERSION_CODES.M instead of a local SDK23, and MainActivity, RadarAlertAPI and MapAlerts use AlertType names instead of 0–4. So here I switch the annotation to Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. A local constant like the old SDK23 would just add another place to keep in sync. The platform constant is the obvious choice.

This is a compile-time annotation. The value stays 16, so lint behaviour and runtime behaviour are unchanged, and the body of onBindViewHolder is not touched. No test can observe the difference. It is enough that the file builds and that lint reports the same as before for the API-16 calls in the bind method.